The chart never draws a template's indicators. When a chart opens, only the instrument, period and side come from the template; the active indicators are saved but not passed on. Editing indicators, whether adding one from the catalogue or toggling and removing rows in the indicator list, updates the template but not the live chart. This shows most on tablets, where the chart stays visible. The chart should show the active indicators when it opens and follow each change as it happens.

Right now ChartPage sets the instrument, period and side from the template and then calls load(), with nothing for indicators. IChart has no method for them at all. So I'm adding setIndicators(Indicator[]) to IChart, and the NativeChart implementation will need it too, which I still have to check. At load time ChartPage passes template.getActiveIndicators() before load(). That way a freshly opened chart already has the saved indicators, and the edit test can confirm this by calling switchToChartTemplates again.

For live edits, ChartPage already forwards void events. Indicator changes carry data, so I'm overriding onObjectEvent on the main thread. It reacts to the CHART_INDICATORS_CHANGED key and does nothing when chart is null. The indicator pages probably don't all post the same type: toggling a checkbox naturally yields a List, while the other paths hand over an Indicator[]. Rather than force one shape on every sender, I'll convert a List with toArray(new Indicator[0]) and cast anything else to an array. Removing everything has to come through as an empty list or array, not be skipped, so the chart actually clears. The posting side lives in the indicator pages and still needs wiring. Tests should cover two cases. First, a tablet (sw600dp-land) chart picks up a toggled RSI in the second slot, then ends up with zero indicators after "remove all". Second, on the phone flow, SMA is present after editing and again after reopening.